Two problems in the app's screens need to be covered by tests. First, when a user leaves a screen while it is still loading, its background work keeps going. The banner keeps rotating, the loading dialog stays open, and results are filled into a screen that is already gone. Second, on devices where Google Maps cannot be created, the search form and its results should still work, and the user should get the "Sorry! unable to create maps" message. Today these screens may break, and both cases can crash or leak.

The search tests check the whole form today. A user sets the radius and enters text, and the results screen receives the LAT/LNG extras and lists "Pika e shitjes Blloku". Nothing in the search tests checks what happens when a user leaves a screen before its background tasks finish. The shared harness runs AsyncTasks at once and starts with working maps, so nothing in the search tests checks a device without maps either. That is where the bugs are. Tasks and timers that outlive the activity probably still touch its views and the loading dialog after onDestroy, and the map-dependent setup probably assumes a GoogleMap exists.

I'll use the harness's new Left helper. It opens the activity while its tasks are held, then pauses, stops and destroys it, and only then runs the held tasks and five seconds of timers. This is more faithful than cancelling by hand in the test. It matches the real order a user causes.

For SearchActivity, the banner must stay at MenuListTest.FIRST_OFFER. For SearchResult, assertStoppedLoading must pass, meaning the banner stopped and the latest dialog is not showing, and the list must have no adapter because results arriving after destroy are dropped.

For the no-map case, I call MapState.available(false) after the menu starts. Then I open the form from menu tap 2, move the radius to 2000 and check that the label reads "2000 m ". After searching, the next screen must still list the Blloku point, and the latest toast must be the maps message.

The production screens need matching changes. They must cancel work and dismiss dialogs when destroyed, and guard every use of the map.